When a bean is redeployed, the deployment calls undeploy() but then carries on with its old state. The redeployed beans therefore do not start from a clean deployment. After a successful undeploy, a redeploy should begin afresh under the same project identifier, so that every bean deployed again shares one new session. A recorded deployment failure should still be rethrown as before.

Today deployEJB checks isBeanRedeploy for the bean's concrete class and calls undeploy(), then goes on to record the name and run the failure check. Nothing resets the deployment's own state. The initialized flag stays set, deployedBeanNames keeps the old names, and the entry in getDeployedProjects() for this project identifier is probably gone or stale after undeploy. The beans that follow therefore do not share a freshly built session. I want the reset to happen right after undeploy, inside deployEJB: clear isInitialized, replace deployedBeanNames with a new HashSet, and register this instance again under getProjectIdentifier(). I prefer that to starting a whole new deployment object, because callers already hold this one.

The reset must be skipped when isDeploymentExceptionDetected() is true. Once a failure is recorded, every later deployment has to rethrow it, and resetting would hide that. I still need to check that undeploy() really removes the map entry and tears down the session, and I should update the Javadoc to match. Tests should cover two cases. In the first, a redeploy of two beans after a success yields one new session shared by both. In the second, a redeploy after a failure still throws the recorded exception.